Several SDK version checks in the seek bar listeners and click handlers compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers have to look up which release each number means. The checks should state the Android release by name and keep exactly the same behavior.

In this listener, the brightness path saves the brightness only when SDK_INT is below 23 or Settings.System.canWrite returns true. The volume path takes the MediaController route only at SDK 21 and up. Both numbers are magic literals. The release they stand for is M for 23 and LOLLIPOP for 21, and that is the real meaning of each check. Replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP makes the intent clear without changing the value being compared. I keep every operator exactly as it is (<, >=, ==), because flipping a bound by one would quietly change which devices get the permission prompt.

The same cleanup belongs in the sibling handlers. There, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 24 becomes N. In the ClickDispatcher toast fix, 24 and 25 become N and N_MR1. This is a pure rename, so no new tests are needed. The existing behavior at the boundary versions, for example 22/23 for brightness and 20/21 for media, should stay the same.